The support-message details screen refers to the support library and logging through unclear short names: a dialog type called `l`, a `b()` call on the fragment manager, and a project-local `Timber`. Nobody can read or safely change this code. It should use the standard, readable fragment and dialog API names and the regular Timber logging library, with the same behaviour.

Today the `GeneralAlertDialog.NoticeDialogListener` built here takes an `android.support.v4.app.l` in both callbacks. On a positive click it calls `fragmentManager.b()`, and on a negative click it does nothing. From how it is used, `l` is the dialog-fragment type, so I'm reading it as `DialogFragment`. The `b()` call on the fragment manager, made when the user confirms, is most likely `popBackStack()`. Logging goes through `com.lanravo.util.Timber`. I'm switching that to `timber.log.Timber` so the project uses the real library and not a local wrapper.

The callback signatures must match the listener interface. So `GeneralAlertDialog` itself probably has to take `DialogFragment` as well; that still needs a look. The same rename of `l` and the Timber import have to go through every other listener implementation: VersusFragment, WithdrawalCashOutFragment, WelcomeActivity and PLOWActivity, and all of those except WithdrawalCashOutFragment also get the readable fragment-transaction calls. Those also move their Picasso and Otto imports to the named packages. The build probably needs Timber declared as a dependency. Once no callers remain, the local Timber class can probably go. A check should confirm the project compiles, that confirming the dialog pops exactly one back-stack entry, and that cancelling leaves the screen in place.